The views that sit on MainPresenter tell request results apart by bare integers: MainActivity switches on 10020, 10026, 20024, 20025, 20058 and 20057, and the same numbers are repeated in other screens and in the presenter. Nothing ties the number a presenter sends to the number a view matches, so it is hard to see which request a case handles, and a typo or a reused code fails silently. The wanted outcome is that each request code gets one shared, named definition that every presenter and view refers to, with no change in behaviour.

Right now MainActivity.getSuccess switches on raw integers. 10020 fills the slide navigation list. 10026 stores the entered secret key with the current time and opens SpecialProductActivity. 20024 shows the new-user coupon dialog or a "already received" message. 20025 shows the success tip. 20058 opens the experience store web page. 20057 opens the crowdfunding detail. These codes have to match what MainPresenter passes to resultBeanObserver. The presenter even has a comment saying codes must stay unique across every presenter a view uses, and citing 20057. The same literals are repeated in HomeFragment and LimitedProductActivity, so one number lives in several places and none of them says what it means.

I'm putting named constants in one shared class, com.tortelin.baipin.C, with names like NET_GET_SIDE_NAVIGATION, NET_IDENTIFY_ACTIVITY, NET_GET_NEW_USER_COUPON_LIST, NET_RECEIVE_NEW_USER_COUPON, NET_GET_EXPERIENCE_STORE_PARAM and NET_GET_CROWDFUNDING_PARAM. Every presenter and view then uses those names. I could have put a per-presenter enum or constants inside MainPresenter, but these codes cross presenters. 10026 and 20057 are matched in several activities, and the comment points at MsgListActivity. So one app-wide holder is the simpler place to keep them unique. The constants have to be compile-time int constants (static final int) or they can't be used as switch case labels. Each constant must keep its old numeric value, because this is meant to be a pure rename and any drift would quietly route a response to the wrong case.

Beyond MainActivity, the changes are: MainPresenter's subscribe calls (10006, 10008, 10009, 11000, 11001, 10010–10013, 10020 and the rest); HomeFragment's 11009 and 10008 cases; LimitedProductActivity's 10012, 10026 and 20057 cases; and MsgListActivity plus any other view that shares these codes, which I still need to check. While I'm in HomeFragment, its HomeMultipleItemBean item-type literals 1, 2 and 3 get the named constants BANNER, TOP_CLASS and BOPIN. Those must keep the values 1, 2 and 3.

For testing, C should hold distinct values, with each one equal to its former literal. A check that no two NET_ constants collide would pin down the uniqueness rule the presenter comment asks for. A smoke run of each MainActivity branch should still open the same screens and dialogs as before.